The follow-users screen can crash, or show a wrong total, when its first page of users arrives before the toolbar menu is ready. The "total users" count in the toolbar should always match the loaded list, including after a search narrows it.

Right now getUserCount sets menuItem.title from total without any check. menuItem is a lateinit that only gets assigned in onPrepareOptionsMenu. If the first page of results comes back before the menu is prepared, touching menuItem throws. Even when the timing works out, onPrepareOptionsMenu never writes the count itself. So a count that changed before the menu existed is never shown. TeacherAct has the same pattern, and its comment even warns that getUserCount must not run early.

I don't want to delay loading until the menu exists, because that couples data fetching to menu timing. I'd rather make the update two-sided. getUserCount skips silently while menuItem is uninitialised, and onPrepareOptionsMenu calls getUserCount after it finds the item, so whichever happens last writes the current total. TeacherAct gets the same fix. Tests should search in each screen and check that the toolbar item reads follow_total with "1" once the list has narrowed to one match.